The mortar solver and the sentry's firing code say they pick the shortest, low-arc flight, but the search actually returns the high, lobbed arc. The names and comments should say what the code really does, so nobody "fixes" the aiming toward a flat shot that the 35°–89° firing window would probably reject anyway.

`MortarBallistics.solve` steps the flight time from 1.5 in 0.5-tick steps. It stops at the first interval where `solveError` goes from non-positive to non-negative. A positive error means the launch speed is above SPEED. Very short flights need too much speed, so the error starts positive. It then dips negative as the time nears the minimum-speed flight, and turns positive again for long, steep flights. The first crossing of the opposite sign is the flat arc. The crossing the condition detects is the later one, the high arc. Yet the KDoc says "shortest flight time", the bisection bounds are named backwards (`highSpeed` starts at `previousT`), and the sentry stores the result in `lowArc`.

I'm correcting the naming rather than the search, because the high arc is what the sentry wants. Its pitch filter drops anything flatter than 35°. I'll swap the bound names so `lowSpeed` is `previousT` and a positive midpoint error tightens `highSpeed`. The bisection keeps narrowing the same interval as before. In the sentry, `lowArc` becomes `highArc`. A test should pin that `solve` returns the longer of the two flight times that match SPEED, and that the launch angle is steep.